The services that read and write document detail lines do not agree on the field names of the shared detail object. Some use English names, some use mixed casing such as "Nex" where the database column says "NEX", and the dispatch order code reaches the exento flag through a member that other services do not use. This keeps the services from building against one definition of the detail line and makes it hard to trace a field back to its column. Every service, dispatch orders included, should use one consistent set of names that mirror the database columns.

In the dispatch order service, the method that loads detail lines fills a DetalleDocumento from the result set. It stores PrecioNEX and PrecioTotalNEX in fields spelled precioNex and precioTotalNex, and it writes the Exento column through detalle.exento.exento. The method that builds the insert string reads the same fields back, plus precioTotalNexAjustado. Other services use precioNEX, precioTotalNEX, precioNEXAjustado, infoImpuestos.exento and tipo, or are moving to them. Once DetalleDocumento settles on that naming, this file has to follow it.

So I change only the member names here: precioNEX, precioTotalNEX, precioTotalNEXAjustado, and infoImpuestos.exento in place of exento.exento. I am not touching the column strings, the order of values in the insert, or the getLong and getInt reads. The comments about truncation in MontoDescuento and PrecioTotal, and about NULL reading as 0 for Exento and Tipo, stay true. I could keep the old spellings as aliases on the shared class, but then two names would refer to one value and the inconsistency would remain. I would rather every caller uses the column-matching name. The nested exento holder in particular should probably be dropped in favour of infoImpuestos, since the purchase and debit note services already write infoImpuestos.exento.

Other callers still need a look, because any leftover use of precioNex, exento.exento or the English names will break the build. A test should load a dispatch order detail with non-null PrecioNEX, PrecioTotalNEX and Exento values and re-insert it. The inserted row should carry the same values in the same positions, and the truncation of MontoDescuento and PrecioTotal should behave as before. That confirms the rename did not shift any column or change what is read.